Several spots in MainActivity use names that hide what they hold, and that makes the code harder to read and maintain. The policy dialog works out span offsets with variables called k0 and k1. The update and popup handlers take a raw JSON string but call the parameter "bean". The "timelyPay" branch uses a generic intent1. Rename these so each name says what it holds. Behaviour must not change: the same links in the same places, the same parsing, the same screens opened. This is a readability cleanup only.

In showPolicyDialog, the clickable ranges for the two titles come from the end of the SpannableString. k1 is the string length minus the length of "《隐私政策》", so it marks where the privacy title starts. k0 is k1 minus the length of "和《用户协议》", which marks where the user agreement title starts, with the "和" joiner skipped. The comment already says this, but the names don't. I'll call them privacyStart and agreementStart. The arithmetic stays exactly as it is. The agreement span still runs from agreementStart for the length of "《用户协议》", and the privacy span still runs from privacyStart to ss.length().

updata and upShowDialog both take a String and pass it straight to gson.fromJson, which fills an UpDataBean or a MainDialogBean. Calling that String "bean" is misleading, because the parsed object is the bean and the argument is raw JSON. Renaming it to json makes that plain. These are public methods, and the rename touches only the parameter, so the signatures and all callers stay as they are. In the switch on the popup's action type, intent1 becomes instantIntent, which matches the InstantRechargeActivity it launches. phoneIntent already follows this naming style. I'm leaving the method name updata alone even though it's odd. It's public, and renaming it could break callers elsewhere in the project. That would need a search through the project and is beyond a local cleanup.

There are a few edge cases to check. The new local names must not clash with anything else in the anonymous OnClickListener scopes. privacyStart and agreementStart are used only in the offset arithmetic and as arguments to setSpan, outside the listeners, so capture isn't a concern. instantIntent sits in its own case branch of the switch. It's probably worth checking that nothing else in that switch block declares the same name. Java would refuse to compile it, since switch cases share one scope. Nothing else needs to change.

For tests, the useful thing to pin down is the span offsets. For the policy string, the span covering "《用户协议》" should start at the index of that substring and end right after it. The other span should cover exactly the final "《隐私政策》". A check on ss.getSpanStart and getSpanEnd against indexOf for each title would catch any slip in the arithmetic. The JSON handlers just need to parse a sample payload the same way as before.